Node setup and composition-local provision across the Compose UI code go through scattered helpers with unclear or inconsistent names. This file uses an `app.holder.ComposeEffects` class, while other screens call an opaque `c0.b_2` with short methods like `w`, `a` and `s`. Someone reading a layout block cannot tell what these calls do without digging. I want every screen to use one clearly named helper for the update-if-changed node writes. Providing a local, such as forcing a left-to-right layout direction, should call the standard Compose provider API directly. Behaviour must stay exactly the same.

In this lambda, each Box or Row-like layout emits a node. Then, when the composer is inserting or the stored value differs, it writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The hash write is spelled out inline: compare `rememberedValue()` against the hash, then `updateRememberedValue` and `apply`. The other three writes go through `ComposeEffects.update(composer, value, setter)`. Further down, the exchange screen wraps its content in `ComposeEffects.provideCompositionLocal(...)`, providing `LayoutDirection.Ltr` so the inner content stays left-to-right whatever the locale.

The problem is naming and consistency, not behaviour. Other files do the same node writes through `c0.b_2.w` and provide locals through `c0.b_2.a`, so there are at least two entry points for identical work. I am moving everything onto one helper, `app.holder.Updates` with a `set(composer, value, setter)` method. The name says what the method does, and every caller can share it. I am swapping the `ComposeEffects.update` calls one for one and keeping the argument order, so the setter functions from `ComposeUiNode.Companion` pass through unchanged.

For the composition-local case I could have added a `provide` method to the new helper. But Compose already offers `CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int)`, so a wrapper adds nothing. I am calling it directly and passing the same `56` changed-flags. The result of `rememberComposableLambda` gets cast to `Function2` to match that signature. The group key `-1088365388` and the `54` flags on the lambda stay as they are, so recomposition keys do not shift. I am not inlining `Updates.set` as well, even though the hash block shows its shape. Repeating the inserting-or-changed check at every site is the noise I am trying to cut.

Edge cases are mostly about preserving semantics. `Updates.set` must have exactly the old conditional behaviour: write when inserting, or when the remembered value differs, then apply the setter. If it applied unconditionally, modifiers and locals would be pushed to nodes on every recomposition. If it compared with identity instead of `Intrinsics.areEqual`, it could fire more often. I still need to confirm that its body matches both `ComposeEffects.update` and `c0.b_2.w`. The other files suggest `c0.b_2.s(Boolean.FALSE)` is being replaced by `SnapshotStateKt.mutableStateOf` with the structural equality policy, so that mapping also needs checking wherever it appears.

Beyond this file, every caller of `ComposeEffects.update`, `ComposeEffects.provideCompositionLocal` and the `c0.b_2` helpers needs the same treatment: `AppComponents`, `LambdaDispatcher`, `ComposeScreenLambda` and probably more. Each file gains imports for `Updates` and, where it provides locals, `CompositionLocalKt`, and drops the `ComposeEffects` import once nothing uses it. After the sweep I should search for leftover references before deciding whether `ComposeEffects` can be deleted.

A test should pin down that `Updates.set` writes and applies the setter when the composer is inserting. It should also cover a changed value, and skip both the write and the apply when the remembered value is equal. A UI-level check on the exchange screen under a right-to-left locale should confirm the content still lays out left-to-right. A simple list render of news items with favorites should confirm the nodes still get their modifiers and measure policies.